The appointment item used by the planning view cannot be built or read by the rest of the planning package. Its constructors and fields are private, and the field names describe nothing: "resource" holds a date, "start" is really a resource column index, "span" is a number of days, and "rowIndex"/"columnIndex" track overlap layout. The grid layout, scheduler view and header view are being moved to direct package-level access with descriptive names, and this class needs to match them. Ordering and overlap detection must behave exactly as they do now.

Right now the item is a final class whose two constructors and every field are private. Nothing else in the package can create one, copy one or read its date, times or layout counters, so the layout code has nothing to work with. The public methods are a reference-dropping method, `overlaps`, and `compareTo`. Grouping and ordering both use the int called `start`, then the start `TimeOfDay`. Overlap detection requires the same `start`, then checks two cases: this item begins at or before the other's start and ends after it, or this item begins before the other's end and ends at or after it.

The names are the real problem. `start` is compared only for equality and ordering, so it acts as a resource or column index, not a time. `resource` is typed `PackedDate`, so it is the day. `span` is documented as a rendering span, and since it is measured in days I want the name and the comment to say so. `rowIndex` and `columnIndex` are the overlap counters the layout fills in: how many items share a slot, and which one this is. `selected` is the cursor highlight, and `bounds` is the touch target. The neighbouring classes are being changed the same way. The time-grid container's fields become package-private with names like `planning`, `pixelsPerMinute`, `dayWidth` and `selectedSlot`, and the scheduler view reads them directly. So I rename every field except `appointment` to say what it holds, make the fields and both constructors package-private, and rename the cleanup method to match the new vocabulary.

I could add getters and keep the fields private, but the container and the scheduler view already use plain field access inside the package. The class is final and package-scoped, so accessors would add code without hiding anything useful. The `release`-style method is still needed, because the layout keeps maps of these items per date and should drop references when it rebuilds them. It still nulls only the object references and leaves the int and boolean fields alone.

Behaviour has to stay the same. In `compareTo`, equal indices still compare by start time. A null start time on both sides gives 0, and a null on this side only gives -1. Different indices still fall through to the `>=` test, which can only be reached when they differ. In `overlaps`, `TimeOfDay`'s inclusive-before check is being renamed at the same time (`isNotAfter` becomes `isAtOrBefore`), and I have to confirm it is a pure rename with the same inclusive meaning. Otherwise a meeting that starts at the same minute as another would stop being flagged. The strict `isAfter` on the end stays, so back-to-back appointments do not overlap. The copy constructor must carry over all ten fields under their new names, the appointment reference included.

Everything that touched the old names has to move as well. That includes callers of the cleanup method, the layout code that sets the overlap counters and day count, and the `TimeOfDay` renames used across the scheduler view (`minutesSince` to `minutesBetween`, `getTotalMinutes` to `toMinutes`, `isSame` to `sameDateAs`). The header view switches from `timeGrid.layout` to `timeGrid.planning`. I still need to search the package for any remaining references to the old identifiers.

A test should fix the ordering: a lower resource index comes first regardless of time, times order within one index, and null start times come first. For overlap, cover equal starts, touching boundaries (no overlap), the two partial-overlap cases, and different resource indices (never overlapping). Two more checks: the copy constructor reproduces every field, and the cleanup method nulls the references while leaving the counters as they were.